An &FORMAT command whose format string cannot format an integer, such as &FORMAT(IN,'%f'), is not reported as a command parse error. It escapes as a raw formatting exception. Any invalid format string should produce the usual "invalid" parse error at the command's position.

The validation in GrammerFormatCommand trial-formats the user's string against the integer 99. It only catches FormatFlagsConversionMismatchException, which covers flag/conversion conflicts. A string like '%f' instead throws IllegalFormatConversionException, and unknown conversions or missing arguments throw their own subclasses. None of these are caught, so they surface as an unexpected runtime exception rather than CommandParseException. Catching each subclass separately would be brittle. Their common parent, IllegalFormatException, covers every format-string failure String.format can raise, so I catch that and keep the existing message and token.tokenStartIdx.

The reported position also has to be right once this error propagates out of the nested argument tokenizing. I'm probably correcting the offset adjustment in CommandStringTokenizer alongside this. A test should pin down that '%f' in &FORMAT raises CommandParseException with errpos 4 for "'x',&FORMAT(IN,'%f')". It should also confirm that the existing '%d' case still reports its error position.